ApiErrorMapper's companion still carries openAnnouncementUrl, an announcement-link launcher that nothing in the program calls. It clutters an error-mapping class with unrelated intent-building code. It should leave the class, with its behaviour kept exactly as it is, in the holding place for unused code.

Today openAnnouncementUrl asks app.util.AppUtils.parseAnnouncementLink to classify the URL. An InAppAnnouncementLink becomes a VIEW intent aimed at MainActivity with the URL as data. An ExternalAnnouncementLink becomes a plain VIEW intent. Any other result returns without launching anything. The 268435456 flag is added when newTask is set or the context is not an Activity, and startActivity runs inside runCatching, so a launch failure is swallowed. It sits in ApiErrorMapper's companion as a @JvmStatic, but it has nothing to do with mapping errors, and nothing calls it.

I move it verbatim into ApiErrorMapperUnused rather than deleting it outright. That keeps the code, comments included, available if announcement links get wired up later. The new home needs imports for ExternalAnnouncementLink and InAppAnnouncementLink. MainActivity is already imported there. I should still check that Context, Intent, Uri and Activity resolve in that file. Because it is uncalled, a compile check is the main test. Any later test should pin the flag rule and the silent no-op on unmatched links.